PaletteEditor cannot use the LUT store today. It refers to a set of operations and format constants that LutStore does not offer under those names. These cover generating the default grey palette, rendering a palette image, listing LUTs, converting between packed and separate RGB, saving and loading LUT files with format detection, resolving a named palette, negating and reversing, and storing the current palette in the project's TA.db. The editor should work against LutStore as it is, so palettes can be edited, saved, loaded and exported.

LutStore already does almost everything the editor needs, under other names. It has parsePaletteSpec, renderPalette, getPaletteNames, packRgb and unpackRgb, savePaletteFile, detectPaletteFormat and loadPaletteByFormat, getPaletteSpec, invertPalette, reversedRgbBytes and exportPaletteToDb. It also has the FORMAT_* constants, with FORMAT_INVALID at 3. The editor's calls simply don't match these names. I could rewrite PaletteEditor's call sites. I'd rather add thin delegating methods on LutStore, because other code probably calls the existing names and should keep working. The editor's "unknown format" constant becomes an alias of FORMAT_INVALID, not a new value, so format detection keeps one meaning. I'm also adding a 256-entry default size.

A few delegates need care. The grey-palette generator takes a size, but LutStore only knows the greySpec palette: 768 interleaved values, which is 256 entries. So I ignore the argument and say so in its comment rather than pretend to resample. The DB export takes a flag the editor passes, and nothing uses it, which I also document. It writes to TA.db next to the program, found through ImageUtils.getClassLocation, under currentKey. That is "CURRENT" unless someone has changed it. The table layout is then up to exportPaletteToDb, which probably goes through the handler's palette2DB. palette2DB accepts either 256 packed or 768 separate values via packRgb.

Tests should check that each delegate returns exactly what its underlying method returns for the same input. The unknown-format constant should equal FORMAT_INVALID. The generator should give the same result as parsePaletteSpec(greySpec) for any size argument. The DB export should leave a table named after currentKey in a TA.db beside the class location. PaletteEditor still needs a look to confirm every name it uses now resolves.